The notification list screen still refers to the old theme class and the old pending-action interface. The rest of the app now uses the shared themes package and Kotlin's zero-argument function type for pending actions. This screen should do the same so it compiles against the new base fragment contract.

Right now NotificationListFragment imports Theme from jm and Action2 from qh. Its getPendingActions override returns the old non-generic Action2, backed by retryListener, a NotificationActionRunner. The neighbouring fragments have moved to themes.Theme, and they now alias kotlin.Function0 as Action2. They return Action2<Any?> from their pending-action overrides. So the base contract probably expects a Function0 return type now, and this override would no longer match it.

I keep the Action2 name through an import alias, as the other fragments do, rather than spelling out Function0 at the use site. That keeps the edit small and consistent. The return type becomes Action2<Any?>, because Function0 is generic and the runner can return arbitrary values. I still need to confirm that NotificationActionRunner implements Function0, as PassTransportStepAction does, or the return will not type-check. A compile of this fragment and its base class is the real test.